Re-reading (relecture) crashes with a null pointer error when it reaches a soft gate that the program created itself, because those gates have no floating gate. Re-reading should handle such gates cleanly instead of failing, so the rest of the pass can complete.

In this part of RelectureViewUtilities, each gate is wrapped in a FloatingGateStruct. The struct is built from a deep clone of floatingGate together with thresholdRef, which comes from the global seuil gain preference converted through percentUnit. The call floatingGate.deepClone() assumes the gate always carries a floating gate. Soft gates generated by the program do not have one, so the dereference throws before we get to the synchronization reset and setSoftGate.

The smallest fix is to clone only when floatingGate is non-null and otherwise pass null into the constructor. I prefer that to skipping these gates, because they still need the reset and setSoftGate steps. The catch is that FloatingGateStruct and anything downstream that reads its floating gate must accept null, and that still needs checking. Making a dummy empty floating gate is worse, since it could look like a real gate to comparisons. A test should put a program-created soft gate with no floating gate through the pass and assert there is no exception and setSoftGate still runs. A second case should check that a gate with a floating gate still gets a clone, not the original object.